In the pending-request row binding, the local holding the "caste , mother tongue" line is named userCasteAndroidStringStarString. The name does not describe what it holds, and the other row and screen bindings use different names for the same value. Give it a name that matches its contents and agrees with the sibling bindings, so readers can follow the bindings without confusion.

In executeBindings, the string built from user.caste plus " , " and then user.mTongue is stored in userCasteAndroidStringStarString. That string is what goes to mboundView3. The name mentions an Android string resource and "star", and neither has anything to do with the value, which is plain concatenation of two user fields. The sibling bindings are being brought to one scheme for this same value. LayoutUserRowBindingImpl and ActivityFullScreenImagePagerBindingImpl both switch to userCasteJavaLangStringUserMTongue, so I use that exact name here as well. Then a search for it finds where the caste/tongue line is built in this binding and those two.

This is a pure rename. The declaration, both concatenation steps and the setText call for mboundView3 all switch to the new name. Nothing else in the method changes: the order of assignments, the (dirtyFlags & 0x3L) gate on the six setters, and the timestamp conversion all stay the same. No other identifier in this file refers to the old name, so nothing else has to follow. A test only needs to confirm behaviour is unchanged. For a user with caste "A" and mother tongue "B", mboundView3 should still read "A , B", and the other five text views should keep their current values on any user change or full refresh.